When the server reports a lowest supported version above the installed app, the update dialog still offers a way to dismiss it. Users on versions we no longer support can carry on without updating. Below that floor, the dialog should offer only "现在更新". Separately, a version string with only two parts, such as "1.0", should simply compare as not newer instead of breaking the update check. Tests should cover both cases.

In UpdateManager, when isNewerVersion(data.update.lowVerCode) is true, it calls showUpdateDialog with lowMsg and a final false argument. The newer-than-current branch presumably shows the same dialog. That flag probably decides whether the dialog is forced, so passing true there should leave only the update action. Checking the dialog is better than trusting the flag. The new test sets lowVerCode to "1.1.0" and reads the latest ShadowDialog as a DialogUtils.ConfirmDialog. It asserts that cancelButton reads "现在更新" and that confirmButton is View.GONE. I also add LowMsg "请更新" to the startData fixture, so this path shows a real message and not a null one.

isNewerVersion splits both versions and indexes elements 1 and 2 directly. A two-part string like "1.0" runs past the end of the array when the leading parts match. I switch those lookups to getOrNull and let StringUtils.parseIntOrZero treat a missing part as zero, so "1.0" compares equal to "1.0.0" and is not newer. The existing assertions already cover equal, lower and non-numeric ("1.0.x") cases. I add "1.0" beside them, expecting false. That pins down the short-version edge case without changing any existing result. The other cleanups in UpdateManager's download callbacks and elsewhere are separate. This test file only needs the View import for the visibility check.